The three-choice picture quiz activity is hard to read and maintain because its fields and locals have cryptic names. The choice buttons are b1 to b3 and the tick/cross markers are t1 to t3, while their layout ids are btn0 to btn2 and response0 to response2. The correct answer's slot is held in a field called res, and the two wrong options are b and c. Anyone changing the answer-checking code has to translate these names in their head. I want the names and comments to say what each thing is and line up with the layout ids, with the quiz behaving exactly as it does now.

This activity shows a picture in reqImg and three ImageButtons with icons, one of them correct. In showNewQuestion, pos() returns j, and j decides which button gets icon[current]. Values below 4 put it on the first button, 5 to 7 on the second, and everything else, including 4 and 8 and above, on the third. The slot is stored in res as 1, 2 or 3. The two wrong icons come from neighbours of current, held in locals b and c, with wrap-around at both ends of the array. onClick compares res against the tapped button. It then sets a tick or cross on the matching marker ImageView, shows or hides next and check, and on a correct pick hides the other two buttons and their markers.

The problem is only in naming. The buttons are b1, b2 and b3, but they are bound to R.id.btn0, btn1 and btn2. The markers are t1, t2 and t3, bound to response0, response1 and response2. So every link between a field and its layout id is off by one, and the name hides whether a field is a button or a marker. The local b in showNewQuestion is a single letter that looks like it belongs to the b1 to b3 family but is really a distractor index. res says nothing about what it records.

I am renaming by role and aligning the suffixes with the ids. The buttons become choiceButton0 to choiceButton2, the markers become response0Image to response2Image, res becomes correctChoice, and b and c become firstDistractor and secondDistractor. I considered keeping the 1-based suffixes to match the values correctChoice holds. But the layout ids are the thing a reader cross-checks when debugging, so they should win. I am not renumbering correctChoice to 0 to 2 in the same change. That would alter the comparisons in every branch of onClick and turn a pure rename into a behaviour change. The values stay 1, 2 and 3, and a button with suffix 0 is correct when correctChoice is 1. The class javadoc and the comment about j's ranges need rewording to use the new names. That j comment gets long enough to need wrapping.

The edge cases are all about not disturbing the existing logic while touching nearly every line. When current is 0, the first distractor is current plus 3 and the second is current plus 1. At the last index they are current minus 1 and 0. The third branch deliberately puts the second distractor on the first button and the first distractor on the second, the reverse of the first two branches. I have to keep that swap exactly as written. Each onClick branch must keep hiding the same other two buttons and markers. Because the suffixes shift by one, it is easy to mistype which pair gets hidden, so I will check each branch against its id.

Nothing else should need to change. The fields are private, and correctChoice and the locals stay inside the class, so callers are unaffected. The layout ids and resources are untouched. The neighbouring find-word activity and its listeners are getting the same kind of descriptive renaming alongside this, and its test follows its field rename. A test here probably does not reference these private names, but that still needs a look.

A test should pin the behaviour the rename must preserve. After a new question, exactly one of btn0, btn1 and btn2 carries the icon of the displayed picture. Tapping that button shows check with the correct drawable, puts a tick on the matching response view, makes next visible and hides the other two buttons and markers. Tapping a wrong button shows a cross on its own response view, leaves all buttons visible and keeps next hidden.